Across the app, Android framework values are written as bare literals: -1 for a match-parent layout width, -1 for a successful activity result, 14 for an SDK level, raw colour values, and the view-intent action string. Readers have to decode them, or rely on comments that explain them. Each should use its named framework constant so the code reads plainly, with behaviour unchanged.

In SMZJBsrsAction, the thin #f2f2f2 divider TextView gets LinearLayout.LayoutParams(-1, 1) in two places. Once just before the branch where flag sets a left margin of 25, and once at the end before it is added to lcGroup. The -1 means MATCH_PARENT, but a reader has to know that. I'll write LinearLayout.LayoutParams.MATCH_PARENT in both spots. The value is identical, so layout doesn't change. I'll leave the height of 1 as it is, because it is a real pixel size, not a sentinel.

The same kind of cleanup goes into the other classes so the project reads consistently. Result checks become RESULT_OK, or Activity.RESULT_OK in the fragment, which needs an import. The SDK check uses VERSION_CODES.ICE_CREAM_SANDWICH. Colours become Color.BLUE and Color.WHITE. The intent action becomes Intent.ACTION_VIEW. Comments that only existed to explain a literal get trimmed. In MSBMainFragment the 5000 turns into DELAY_TIME, so I need to check that the constant holds that value. There is no behaviour to test. A build plus a quick look at the divider and the photo flows should be enough.